The push listener still calls the old background-check helper on Tool, while the rest of the project is moving to the renamed utility API. Both push paths that check whether the app is in the background need to use the current name, so the module builds and push handling works as before.

PushListenerProvider asks Tool.isActivityInBackground, passing the current activity from HsActivityManager, in two places. In the general branch it returns early when the app is backgrounded. In the warning-alert branch, for alerts containing "满足预警条件", it builds an Intent to the current activity's class carrying "warning_content" when backgrounded. Other code in this rename pass is switching to the new Tool names, such as getChannelId and normalizeExchangeType. So isAppInBackground is probably the name the background check now goes by, and the old call likely no longer resolves.

I could keep a deprecated alias on Tool, but that leaves two names for one check. Renaming both call sites matches how the other files are being handled. The argument and the branch logic stay the same. I should confirm that isAppInBackground takes an Activity and keeps the old true/false meaning. A test should check both branches: no handling when backgrounded in the general path, and the warning intent fires only when backgrounded.